The page-load handlers in our WebViewClient subclass are hard to read. Each time they re-fetch the fragment's binding and web view, they declare a fresh numbered local (binding2, binding3, nowWebView2, nowWebView3) even though each one only replaces the previous one. This makes the resource-load and page-finished paths look more involved than they are and invites mistakes when someone edits one step. I want the duplicate locals gone while every behaviour stays exactly the same: the same scripts, injected in the same order, into the same web view, with the same uninitialized-property errors.

In the branch that injects scripts while a resource loads, the handler runs three steps in sequence. First it dispatches an `mbplayerevent` CustomEvent built from `payload`. Then it dispatches a second one built from `eventPayload`. Then it evaluates the script that defines `toggleDarkMode` and publishes it on window. Before the second and third steps it reads `fragment.binding` again and checks it for null, calling `Preconditions2.throwUninitializedPropertyAccessException("binding")` and then `throw null` if it is missing. It casts `binding.webView` to `WebView` and checks `fragment.viewModel` the same way. Each re-read goes into a new local (`binding2`/`nowWebView2`, then `binding3`/`nowWebView3`). The page-finished branch does the same with `binding2` and `binding3` around hiding the progress bar, showing the web view, and calling `toggleDarkMode(true)` when `ThemeManager.isDarkTheme()` is true.

None of these numbered locals is used after the next one is declared. They exist only because each re-fetch got a new name. The code earlier in each branch already uses a `binding` local, and in the first branch a `nowWebView` local that `evaluateJavascript` is called on. So I can reassign those instead of adding more names. That needs `binding` and, in the first branch, `nowWebView` to be non-final and declared with types that accept a `DjContentBinding` and a `WebView`. From the existing calls on them that is probably true, but I still need to check their declarations earlier in the method.

One alternative is to fetch the binding once at the top of each branch and drop the repeated null checks entirely. That is a real semantic change. Each step currently re-reads `fragment.binding` and `fragment.viewModel` at that moment, and the precondition calls run in a specific order. Collapsing them would change when and whether those errors can be raised. I want a rename-level cleanup only, so I keep every re-read, every null check, and every `viewModel` check exactly where they are and only change which variable receives the value.

In the page-finished branch there is a wrinkle. The web view local there is declared as `View nowWebView` and is used for `checkNotNullExpressionValue` and `setVisibility`. That declaration stays, and only its source changes from `binding2.webView` to `binding.webView`. The dark-mode call keeps its inline cast on `binding.webView` after reassigning `binding`. I have to make sure no second `nowWebView` gets declared in the same scope, and that reassigning `binding` there doesn't collide with later code that expects the earlier value. Since every use re-reads the field anyway, the value should be the same object unless the fragment swaps its binding mid-callback.

The JavaScript strings, including the long dark-mode script and the two CustomEvent dispatch strings, must stay byte-for-byte identical. I only change the receiver expression in front of `evaluateJavascript`. The comments about `eventPayload` being pasted verbatim and about `toggleDarkMode` only existing after the load-resource script has run still describe the behaviour accurately, so they stay. Nothing outside this class should need to change, because no signatures or fields move.

A test should pin down the observable sequence. In the load-resource path it should check three `evaluateJavascript` calls on the fragment's web view, in order: the `payload` dispatch, the `eventPayload` dispatch, then the dark-mode definition, each with a null callback. In the page-finished path it should check that the progress bar goes to `View.GONE`, the web view goes to `View.VISIBLE`, and `toggleDarkMode(true);` is evaluated only when the dark theme is active. It should also check that a null `fragment.binding` at any of the re-read points still raises the uninitialized-property error for "binding".